Every time the outdoor exercise share screen opens, it reads the map image and the share image from disk and never closes the files it opens. Opening the screen repeatedly leaks file handles. Both images should load and display as they do now, with each file released once it has been read.

Both images are decoded with BitmapFactory.decodeStream on a new FileInputStream, and that stream is never closed. Each visit to the screen therefore leaves up to two descriptors open until the finalizer runs. BitmapFactory.decodeFile opens and closes the file itself, so I use it for both mapBitmapPath and shareBitmapPath. That also lets me drop the FileInputStream import. I could wrap each stream in try-with-resources instead, but decodeFile is shorter and does the same job. The map decode sits inside the existing TextUtils.isEmpty and exists() checks, and those stay as they are.

The failure behaviour changes slightly. decodeFile does not throw when the file cannot be opened or decoded. It returns null. For the share image, bitmap.getWidth() then throws inside the same try block, so the comment still holds: the exception is printed and the preview stays empty. For the map, a null bitmap just leaves iv_bg without an image. The constructor's checked exception is also gone, so any catch that names FileNotFoundException still needs a look. A test should open the screen many times and confirm that open descriptors do not grow and that both images still render.